Almost every method in HighScores opens with a guard on `opaqueFlag != opaqueFlag`. That comparison can never be true, and the block under it only copies the flag into a local that nothing reads. The same dead line appears in many other classes. It clutters every method, triggers unused-variable warnings, and makes readers stop to work out whether it matters. The goal is to get rid of that dead local everywhere, with no change to how high scores are listed, stored, saved or cleared.

In each HighScores method (remove, decodeText, initNumbers, list, initText, save, put, get, clear), the body starts with a check of whether opaqueFlag differs from itself. For an int field that is always false, and the only statement inside assigns opaqueFlag to a local named copy that is never used. So the block does nothing except add noise and produce an unused-local warning per method. Sprites, Firefly, AnimatedSprite, Widget, EntryStore, SpawnTask and LabelHolder carry the same line, named either copy or flagCopy.

I'm keeping this as small as possible. I'll delete only the unused local and leave the empty if shell in place. Dropping the whole guard, or the opaqueFlag field too, would be cleaner. But it's unclear whether anything else reads opaqueFlag, and a narrow, mechanical edit is easy to check across many files. The empty shell can go in a later pass once the field's uses have been reviewed. Because the local is never referenced after its declaration, deleting it can't change control flow, return values, or what records and numbers hold.

No other code needs to change, since nothing depends on the local. Existing tests should keep passing unchanged. Worth pinning down is that put followed by get returns the stored score, remove and clear empty the list as before, and save still writes the same bytes. Beyond that, a clean compile with the unused-variable warnings gone is the main check.